The freight-number dispatch tests check the "count left after deleting a picture" behaviour twice. A standalone test builds its own image history, deletes a loaded picture, adds one through the upload screen, deletes it again, and checks the count sent each time. A larger image-history test on the same screen already performs the same delete and upload steps but never checks the count. Fold the count checks into the larger test and drop the standalone one, so the behaviour is checked once, at the point where it happens. Coverage of the delete count must not be lost.

Today the standalone deletingALoadedOrAddedPictureSendsTheCountLeft test seeds ticket 2002 with pictures 41 and 42. It clicks badge1 on the first row and waits until the history has one entry and the latest dialog has closed. It then asserts that countSent() returns "1". After that it opens the upload screen, picks an image, feeds the result back, deletes the added row at position 1, and asserts "1" again. Further down, the larger image-history test already deletes the first of two loaded pictures and later adds one through UploadImage_sb. But it only waits for history.size() == 1 and checks which id is left. It never looks at the count sent to the server.

The repeat is the cost here. Two tests drive the same screen through the same steps, and only one of them checks the outcome that matters, which is that the count after the delete is sent and not the count before it. I'd rather have the larger scenario carry the assertion than keep a second copy of its setup. This matches the other clean-up in this batch, where the location-permission test body moves into one shared helper, connectWithoutLocationPermission, instead of living in two test classes.

The key detail is what to wait on. Waiting only on the history size could read countSent() before the delete request has finished. So after the first delete I also wait for !ShadowDialog.getLatestDialog().isShowing(), the same condition the standalone test used, and then assert "1". After the added picture is checked at index 1, I click its badge1, wait on the same two conditions, and assert "1" again. A short comment there notes that the count left is sent, not the count before. The history then holds one entry again. I still need to confirm that the wwe part later in the test does not depend on that list having two rows.

What the merged test pins down: deleting a loaded picture sends the count left, and deleting a newly added picture also sends the count left. The id checks stay in place as well: "42" is the picture that remains, and the added row shows the returned id. No production code changes.